The half-screen positive-energy ad dialog misbehaves when the server is slow. If a user taps an ad and then closes the dialog before the click report's answer arrives, the late answer is still handled as if the dialog were open: it tries to refresh a list that no longer exists and may disturb the next show. The same applies to late ad-page replies and errors. Closing the dialog should end that show completely. Late replies should be ignored quietly, without a crash, and the close callback should fire exactly once.

Right now the click handler in PositiveEnergyHalfScreenVerticalDialog passes an IPromotionCallBack to clickAdvertiseNew2, and its promotionSuccess calls refreshRecycleviewUI(mAdvertiseResponseDTO) with no check. The getAdSuccess and getADError callbacks of the ad request also run whatever the state. closeDialog resets fields and clears the adapter-related state, so a reply that comes after the close works on torn-down or null state. The error path with page <= 1 for product types 75 and 59 goes into fallback logic through mAdOperationCallBackImpl. That probably lets a stale reply fire callbacks again.

The fix is to have each late callback check whether its show is still alive. promotionSuccess refreshes only when mPositiveEnergyScreenVerticalItemAdapter is non-null. getAdSuccess and getADError return early when dialog is null, which is what closeDialog leaves behind. Tracking a request token per show would also work, but the null checks match how closeDialog already marks a show as finished, and they are enough for this case. I'll also move hideLoading to run before the page and list reset in closeDialog, so a loading dialog can't survive the close. The full-screen dialog has the same callback pattern, so it gets the same guards and the same hideLoading reordering.

The test needs to hold the backend lock while the user taps the first card, idle the main looper past the 300 ms delay before the click report is sent, and close the dialog, all before any answer is released. After the lock is released, it waits for the click stat on pe59-01 to reach 1. It then lets the late reply drain and asserts that `closed` has exactly one entry, meaning the late answer neither crashes nor reports a second close.